The main screen's circular floating menu, the top-corner button that fans out search, vulnerability scan, score and settings, is built from classes with single-letter names and calls like .a() and .b(2). Nobody can tell what each call configures, and the code is risky to change. Please build the menu with the circular floating action menu library's readable, documented API. It should look and behave exactly as it does today. The rating/email action should also close that menu when it fires, instead of hiding a separate prompt dialog.

Right now the menu setup in MainActivity builds a centre ImageView and wraps it in a button from something called com.b.a.a.b, with the chain .b(2).a(centerIcon).a(). A builder of type com.b.a.a.n then turns four ImageViews into sub-buttons, each given a com.b.a.a.c(100, 100) layout. Finally com.b.a.a.f chains .a(...) four times, then .a(-180), .b(-270), .c(radius) and .b(actionButton), and ends with .a(). The overloaded single-letter methods are the real problem. The same name .a means "set content", "build" and "set start angle" depending on the receiver, so reading or editing this is guesswork. It is unclear what those classes are beyond their shape.

The shape does match the builder pattern of the circular floating action menu library. There is a main-button builder, a sub-button builder and a menu builder that takes sub-views, two angles, a radius and an anchor. So I'll use that library's named API directly: FloatingActionButton.Builder with setPosition and setContentView, SubActionButton.Builder, and FloatingActionMenu.Builder with addSubActionView, setStartAngle, setEndAngle, setRadius and attachTo. I considered keeping the current types and just adding comments, but that leaves every later reader decoding the same calls. Writing a thin wrapper of my own would only add a layer over an API that is already readable.

I have to keep the values mapped faithfully. The angles -180 and -270 and the radius from R.dimen.radius_medium carry straight over, and so do the 100×100 layout params on each sub-button. The position is the one spot where I'm inferring. The old code passes a bare 2, and I'm taking that to mean the top-right corner, hence POSITION_TOP_RIGHT. That is probably right, but it needs a check on a device so the button doesn't jump corners. The drawables, the order in which sub-views are added, and the local names like springMenu and searchButton stay as they are. The click listeners wired afterwards therefore keep their targets.

One edge case is that itemBuilder is reused for all four sub-buttons, with setContentView called again before each build. I need the library's builder to produce a fresh button on every build and not mutate the previous one. That is how the current code uses it too, so the behaviour should carry over, but it's worth confirming. The type of each sub-button's layout params also changes to FloatingActionButton.LayoutParams. Sub-buttons should accept those, though I'll watch for a ClassCastException at layout time.

Outside this file, EmailClickListener currently takes a PromptDialog and calls setVisible(false) on it after showing the RatingDialog and marking the app rated. It should take the FloatingActionMenu and call close(false), so that tapping it dismisses the fan-out without animation. Its constructor signature changes, so wherever MainActivity creates it probably has to pass springMenu now; that call site still needs a look. The project's build configuration also needs a look, to confirm the library is an actual dependency and the com.b classes can go.

For testing, I'd pin down that the activity starts without errors and that the main button sits in the top-right corner. Opening it should fan exactly four sub-buttons in the order search, vulnerability, score and settings, across the -180 to -270 arc. Each sub-button should still fire its existing listener. Tapping the email/rating entry should show the rating dialog, set the rated preference to true, and leave the menu closed.